The template-backed property holder misbehaves in two ways. Moving a property to a new position does not reliably rebuild the moved entry, and the "moved" event can report an index one past the end of the list. Also, using it as a Map with put or putAll on an existing key creates a duplicate template instead of updating the existing one. Map semantics and move notifications should be correct.

In the move code, after the old entry is dropped, a fresh template is inserted at newIndex through config.insertNewTemplates. The code then calls tc.getProperty().setName and setValue right away. A newly inserted template probably has no property child yet, so getProperty likely returns null. I need to create it with tc.addNewProperty() before setting the name and value. After resetPropertiesConfig the index is clamped so that anything above templates.size() becomes templates.size(). Indices are zero-based, so the last valid position is size minus one. I'll clamp with >= and size() - 1 so firePropertyMoved never reports an index that doesn't exist.

put always calls addProperty, so repeated keys pile up as duplicate templates. That breaks what callers expect from a Map. I'll reuse getProperty when hasProperty is true and add a new one otherwise, still copying only the value. putAll has its own loop that calls addProperty, so I'll route it through put to share that rule. Names still come from each property, not from the keys of the map. Tests should cover: moving to the last position and past the end (the event carries size minus one, and the name and value survive), put twice on one key (one template, latest value), and putAll with a key that already exists.